The Robolectric test driver cannot exercise the alvevo search screens. It has no way to submit a typed query the way the keyboard's search key does. It also cannot pick an entry from a sticky-header suggestion list. Tests covering search, suggestions and empty states for the follow and search examples need both.

Today AppDriver can type into a field by id, but nothing sends the query. The search widgets probably react to an editor action rather than to text changes, so a test cannot trigger a search without one. I'll add a small submit(idName) that casts the view to TextView and calls onEditorAction with IME_ACTION_SEARCH. Then it waits a second, like the other actions that settle, so the posted result handlers can run. Search should cover done-style listeners in practice, but that is worth checking against each screen.

pick only handles AdapterView and the other cases below it. A StickyListHeadersListView wraps a real ListView and is not itself an AdapterView, so picking a suggestion falls through. I'll unwrap it with getWrappedList() before the AdapterView branch, so the existing child-offset logic applies unchanged. It is one special case, and that is simpler than a general wrapper search.

The tests should cover three things. Submitting "an" filters the follow list to 3. A miss shows empty_feed_lib. Suggestions for "blue" number 1.